Several controllers and services use field and local variable names that do not say what they hold. One injected notification service is named like an action. An injected comment service has a three-letter abbreviation. Locals have cryptic or capitalised names, and a server URL variable carries an unrelated prefix. This makes the code harder to read and review, and tests that replace a collaborator by its field name depend on these unclear names. The names should describe their type or purpose and follow normal Java casing, with no change in behaviour.

In the comment controller, the injected `MsgPushService` field is named `sendAppNotice`, which reads like a method call, not a collaborator. The `AppCommentService` field is `acs`. The list-query results in `queryList` and the reply list query are stored in locals called `rqr`. None of these tell a reader what they are. The accredit controller has the same `sendAppNotice` field, a `SystemConfigPbService` named `scps`, and a local `AppListStr` with a leading capital. Several service implementations store the `MDP_SERVER_URL` value in `pamsUrl`, though the key they read is the MDP one, and `getApp` keeps its result in `getAppBean`, which looks like an accessor.

The cause is only naming. Behaviour is fine, but the names mislead. I plan a pure rename: `msgPushService` and `appCommentService` for the injected services, `listRst` for the list results, `systemConfigPbService`, `appListStr`, `mdpUrl`, and `appPackageBean`. I considered leaving the field names and adding comments, but comments don't help at call sites or in reflection-based tests. I also considered renaming only the worst offenders. A partial pass would leave `sendAppNotice` meaning different things in different controllers. So I apply one convention everywhere: name injected fields after their type in lower camel case, and name locals after the data they hold.

Logic, control flow, log messages and map keys stay exactly as they are. `total` and `rows` are still filled from the same result object. The `"1".equals(rst.getState())` checks and their rtnCode mapping stay untouched. The department scoping through `getControlDeps(request)` and the creator taken from the session user are unaffected. I need to make sure every reference in each method body moves to the new name. A missed `acs.` would simply fail to compile, so the compiler catches those.

Renaming `@Autowired` fields is the main edge case. Spring injects these by type. If there were more than one `MsgPushService` or `AppCommentService` bean, though, it would fall back to the field name to pick one. Changing the name could then select a different bean or fail at startup. I still need to check that each of these types has a single candidate bean and that no XML or qualifier config refers to the old field names.

Other code that reaches these fields by name must change with them. `AccreditTest` sets the push service on the session-scoped `accreditControler` through `ReflectionTestUtils.setField`, so its field name string must become `msgPushService`. A stale string only fails at test run time, not at compile time. I also need to search the tests for any other reflective access to `sendAppNotice`, `acs` or `scps`, including any on the comment controller.

For testing, the existing accredit test is the best guard. After the rename it should still inject its fake `MsgPushService` under the new field name. It should also see the notice captured when an app goes online, which shows the field is both found and used. Beyond that, the comment and accredit controller tests should pass unchanged. The responses, such as total/rows and rtnCode "0" on state "1", should be identical, which confirms the change is behaviour-neutral.